The trip payment screen charges a card with its own set of fields on PaymentRequest: customer, amount, card and a JSON blob of card details carrying a token. The rest of the payment code does not use these fields. It uses the existing order id, money, payment account and serialized request data. The card payment should go through the standard fields that every other payment path uses, so the request matches the established wire format. The screen-only extensions to the request messages should no longer exist.

PaymentRequest currently carries two sets of data. One is the established set: orderId, method, paymentAccountId, cardCvv and paymentRequestData as tag 6, with obsoleteMoney used by callers. The other is an extra set of tags 7 to 10: customerId, amount, cardId and a JSON details string. This second set exists only for the trip payment screen. Each of those tags is written, printed and read in its own branch. CardPaymentRequest likewise has a tag 3 token next to its tag 2 cvv. In PaymentMapperFilter, the request is filled from the order owner's id, and the details are turned into JSON with CollectionUtils.toJson. Whatever consumes paymentRequestData probably never sees the card data sent this way.

I will rewrite the mapper to use the standard slots. orderId comes from order.getId(), the tip-plus-price sum goes into obsoleteMoney, and the card id goes into paymentAccountId. The token goes into CardPaymentRequest.cvv, and that object is serialized with MessageBytes.serialize into paymentRequestData. The IOException path still returns Completable.error. Once the mapper no longer sets the extra fields, I will delete them: tags 7 to 10 from the write, print and read code of PaymentRequest, and tag 3 from CardPaymentRequest. The CardPaymentRequest printer goes back to printing cvv only.

Tags 7 to 10 and tag 3 will then fall through to the default or unhandled path when reading. Whether that default skips unknown fields still needs a look. I also need to search for any other users of customerId, amount, cardId, details or token. A test should build a request through the mapper and round-trip it. It should check that orderId, obsoleteMoney and paymentAccountId are set, and that paymentRequestData deserializes to a CardPaymentRequest whose cvv holds the token.